The title bar setup in AddInterviewActivity uses cryptic single-letter CommonTitleBar calls, and initData is private. The title bar should be built with readable, descriptive calls and look the same as the other screens. initData should be reachable like the other activities' lifecycle hooks.

Right now the title bar is set up through a chain of one-letter methods on CommonTitleBar: b for the back image, a with two numbers, a with one number, a with none, then b, b, c and d for the "你的回答" title. I cannot tell the meaning from the names, and AllUserInterviewActivity builds the same back button with addLeftImageButton, setSize(22, 22), setLeftMargin(13) and getView. I will switch to those descriptive calls. For the centre title I will use addCenterText with setBold, setTextSizeDp(18) and setTextColorRes. I have to check that each old letter maps to the descriptive method I pick. Getting one wrong, say a margin in place of a size, would quietly change the layout.

initData is private here. In GuideStepTwoActivity it is now an override that calls super.initData, so the base class probably calls it as a lifecycle hook. I will make it public to match. I still need to check whether ChatBaseActivity declares initData. If it does, this method becomes an override, and I should make sure it is not then called twice. A test, or a quick look on a device, should confirm the back button still responds to clicks, and that the title text, size, boldness and colour are the same as before.